On the competitive game detail screen, the join action sometimes never becomes available. This happens when the game detail finishes loading before the dialog-shown state is set. The join action should show up however those two events are ordered, and the same goes for the sponsored detail screen.

In this observer, the success branch sets the close button text to the result ID, sets the title to the update string, and then sets fragment.isDialogShown to true. The comment I plan to add states my understanding: the game detail binds the join action only while isDialogShown is true. If gameDetailLive already holds a Resource.Success from earlier, that detail was bound while the flag was false, and nothing binds it again. That ordering race is why the join action goes missing. The cleanest fix is to re-request the detail with getCompetitiveGameDetail(getArgs().getTournamentId()) right after the flag flips, but only when the current value is a Success. If the detail is still loading or has failed, the normal path will handle it once it arrives. An alternative is to rebind from the cached value directly. I'd rather not duplicate the detail observer's binding logic here.

SponsoredDetailObserver has the same problem with hasLoadedTeams, so it needs the identical guard. I still need to check that re-requesting doesn't trigger loops or duplicate side effects in the detail observer. A test should cover three cases: the detail arrives first, then the flag flips, and the join action appears. The reverse order works as before. No extra request is made when gameDetailLive is not a Success.